The salon transfer row in settings does not follow the real transfer state. It checks the snapshot against profile-state classes rather than the salon transfer states the view model publishes, so failed, awaiting-decision and in-progress transfers probably never show up. The row likely always reads "Салон в облаке" with its action disabled. The row should show the failure text with its message when a transfer fails. It should show "Нужно решить" with "В аккаунте уже есть салон" when the account already holds a salon, and "Переношу…" while loading. The action should be enabled only for failure and awaiting confirmation.

In branch 11 of ComposeContentLambda, the row casts plotArea2 to StateValue but keeps it in a variable typed ObservableState. It then reads the Snapshot's transferState field as a Profile. Every decision after that uses profile classes. ProfileMoved means failure and supplies the message. ProfileReady means a decision is needed. ProfileTransferring means in progress, and anything else means "in cloud". Those are not the states the transfer flow produces, so the instanceof and Equality.equal checks probably never match. The row then falls through to the default text and stays disabled.

I want the row to read the snapshot's salon transfer state through its getter, getIdentity(), and branch on SalonTransferState's cases. Failed takes the "moved" role, and its message comes from getMessage(). AwaitingConfirmation, compared against its INSTANCE, replaces ProfileReady. Loading.INSTANCE replaces ProfileTransferring. The getter name reads oddly for a transfer state, and I'm unsure why it is called that. I'll check that it returns SalonTransferState before relying on it. I'll also type the state variable as StateValue so it matches the cast.

I considered leaving the profile types in place and adding a conversion from the transfer state into them. That would add a second vocabulary to keep in sync for no gain. Switching the checks directly keeps the existing structure intact: the moved flag, the actionEnabled rule, the title choice and the description chain. Only the types they test change.

For edge cases, a null state or an unexpected case fails both instanceof checks and every equality. It lands on the default title and description with the action disabled, which is the behaviour I want for unknown states. A test should drive each case through the row. Failed should give "Салон не перенёсся", its own message and an enabled action. AwaitingConfirmation should give "Нужно решить", "В аккаунте уже есть салон" and an enabled action. Loading should give "Переношу…" with the action disabled. The remaining cases should give the default text with no action. Snapshot also needs to expose the getter, so that class probably needs a look too.